The activity injection listeners, including the one for the teenager-mode settings screen, do not implement the AndroidX context-available callback they claim to implement. The project should compile and these screens should receive their Hilt injection when their context becomes available.

Right now TeenagerSettingsInjectorHook implements OnContextAvailableListener but overrides a method named `a` that takes a ComponentActivity. The purpose of that name is unclear. The interface's callback is onContextAvailable(Context), so the @Override does not match anything. The build fails, and even without the annotation the real callback would go unimplemented and injection would never run. The fix is to rename the method to onContextAvailable and widen its parameter to Context, replacing the ComponentActivity import with android.content.Context. The body here works from this.owner, not from the parameter, so widening the type costs nothing. Keeping `a` alongside a forwarding method would only leave a dead overload.

The same mismatch exists in the sibling injectors across the message, teenager, diary and account packages, and they need the identical fix. Other listeners probably need a look too. I am not touching the injection body or its comment about the casts. A test should confirm that registering the listener and dispatching the context-available callback reaches this method and performs injection.